On the permission screen, turning on Bluetooth or location does not move the user on, even after every required permission is granted. The switches show checked, but the screen never finishes. Once each status is synced, the screen should advance as soon as all conditions are met.

The location and Bluetooth status switches are synced with setChecked(…, false) when their state changes. dispatchAll decides whether to proceed by testing isSelected, not isChecked. Its comment says the selected state is set by setIcon. The sync paths update only the checked state, so the selected flag can lag behind. Also, nothing re-runs dispatchAll after these changes, so the check never gets a fresh chance. hideLocation is never set to true in this class, so the location switch must be selected for dispatchAll to pass.

I will set the selected state alongside checked in both sync spots, locationStatus.setSelected(isLocation) and bluetoothStatus.setSelected(isOn), and then call dispatchAll. I could make dispatchAll test isChecked instead, but the notification switch and any other callers still rely on isSelected, so keeping one meaning is simpler. The comment needs updating too. I am assuming dispatchAll is safe to call repeatedly, because of the done flag, but that still needs a look. A test should toggle Bluetooth and location on with the other permissions granted, and check that the screen completes exactly once.